The sound-effect observer for the clicker screen keeps its fragment reference in a field named `f$0`. That name says nothing about what the field holds, so the class is hard to read and maintain. The field should have a descriptive name, and behaviour must stay exactly as it is.

SoundEffectObserver takes a ClickerFragment in its constructor and stores it in a public final field called f$0. onChanged reads the fragment back from that field, casts the emitted object to Integer, and checks the fragment is non-null before playing the sound. Nothing in the class explains what f$0 means. It is the fragment that owns the observer, so I am renaming it to fragment and updating the constructor assignment and the read in onChanged to match. The local variable clickerFragment and the "this$0" string passed to checkNotNullParameter stay as they are, so error messages do not change.

The field is public, so other code in the project may read f$0 directly. I still need to search for references and update them, or the build breaks. This is a rename only. A test should confirm that the observer still plays the raw resource for an emitted Integer, and that a null emission still fails on unboxing as the comment describes.